In the watch history list, a row's popup menu can stay open while that row is removed or rebound. Picking an option afterwards should be quietly dropped rather than acting on the wrong video or crashing. The history adapter should use the project's shared row-position check.

Today the popup menu click handler in HistoryAdapter compares adapterPosition against RecyclerView.NO_POSITION before calling getItem(adapterPosition) for REMOVE and the other actions. That only catches a holder that has no adapter position. It is not the validity check the project already provides as isPositionValid(). If that helper also checks the position against the current item count, which is probably its point, then a stale index after the list shrinks would still reach getItem here. I want this call site to rely on that one definition instead of its own partial version.

So I am replacing the inline comparison with isPositionValid() and dropping the RecyclerView import, which nothing else in the file should need afterwards. I still need to confirm the helper is reachable from this ViewHolder. A test should open the popup, remove or rebind the row, then pick REMOVE. It should check that nothing is removed and nothing throws.